Two tests in PostsJobsTest repeat the same long setup word for word. Both create a "Track session" post with an image and a PDF, open the home screen, wait for the card, open the card's menu and pick "Edit". Any change to how a post gets opened for editing, such as a new menu title or a different popup lookup, has to be made in both places, and the copies can drift apart. I want that setup in one place so each test reads as its own scenario. Test behaviour must not change.

Today p3AnEditKeepsThePostsImagesAndFiles and the S3-backed test after it each carry the same eight lines. They post to api/v1/walls/general/posts with body "Track session", one imageId (uploads/1/track.jpg) and one attachmentId (uploads/1/plan.pdf). They call openHome() and wait with AppHarness.settleUntil until the card text appears. Then they click card(home, "Track session").menuButton and settle. They find the popup's ListView in the last view held by the ShadowWindowManagerImpl, search the adapter for the MenuItem titled "Edit", and click it with performItemClick. After that the two tests differ. The first checks that "track.jpg 100%" and "plan.pdf" appear, then edits the text. The second stalls a new image's description before Send.

The repetition is the whole problem. The popup lookup is the brittle part, since it relies on the shadow window manager's view order and the adapter's item types. If it ever breaks, I want to fix it once.

I'll add a private helper, editTrackSession(servers: AppHarness.Servers), that does exactly those steps and returns the FragmentActivity, because both tests go on using home. I'll put it next to card(), since it depends on card() and views(). The helper does not include the "track.jpg 100%"/"plan.pdf" wait. It is the first assertion of both tests, but the first test puts its own comment on it, and it is what the test checks rather than setup. I also won't parameterise the body or file ids. Only one scenario needs them, and a general helper would hide what the post holds. The name and the KDoc say it is the track-session post with an image and a file.

Order matters in the second test. It sets AmazonS3Factory.endpoint = s3.endpoint() before posting, and that line stays above the call, so the helper still runs after the endpoint is set, as before. The helper takes the servers from the use block and calls the same call(...) and openHome() the tests call now. Nothing outside this class needs to change. One thing to check is that the helper's KDoc sits directly on the helper and not against the comment that belongs to card(). Two stacked doc comments would leave one of them attached to the wrong declaration.

No new test is needed, since this is a pure restructuring. The check is that both tests still pass unchanged: the composer still shows the image and file after Edit, and the slow-description path behaves as before. If the helper ever fails to open the editor, both tests fail at the same settleUntil, which points to a single cause.